Context lookups in AppEnvironment still go through the old AppContext holder. The rest of the app now gets its Android Context from the injection-based context holder. As a result, locale changes, network-connection checks and the files-directory path may read a different or missing context. All three should resolve the context through the same holder the rest of the app now uses.

AppEnvironment reads the Android Context through AppContext.instance.getContext() in three places. setLocale uses it after its null check on the config. hasNetworkConnection uses it to get the "connectivity" system service. The directory-path code uses it to fill filesDirPath lazily, inside a synchronized block. Other classes use AppInjectContext now. AndroidScheduler, WearBaseService and StoreQuery all call AppInjectContext.Companion.getContext(), JobReceiver calls AppInjectContext.Companion.getController(), and WearBaseService now assigns AppInjectContext.instance. If this class keeps reading AppContext.instance, it may get a stale context, or none once AppContext is retired. I switch each of the three calls to AppInjectContext.Companion.getContext(), the same form the other classes use, rather than reading AppInjectContext.instance directly. That way one accessor owns the lookup.

Nothing else in the logic changes. The null-locale early exit stays. The null-network return stays. The fallback path string stays. The synchronized lazy fill stays, and it still calls getContext() only when filesDirPath is null. I still need to check whether the file imports AppContext and swap that import. A test should confirm that the files-directory path comes from the injected context's getFilesDir() with a trailing slash. It should also confirm that hasNetworkConnection returns false when there is no active network.